ColorSelector carries duplicate helpers that exist only as second names for existing ones. They are an extension form of clampToRange and, on ColorGrid, clamp, a Float.clamp extension and mixColors. Each pair does the same thing under two names, which confuses readers. The pickers should use the single canonical helpers, and the alias layer should go away.

Today ColorSelector declares a protected Position.clampToRange() extension, marked @JvmName("clampedToRange"), that just forwards to clampToRange(this). In ColorGrid's companion, clamp(value) and the Float.clamp() extension both forward to clamp01, and mixColors(from, to, ratio) forwards to blendColors. The comment above them says they are "the names the pickers call these by". That is the only reason they exist. The @JvmName annotations are probably there to avoid JVM signature clashes between the aliases and the real functions. Once the aliases are gone, those annotations go with them.

I'm removing the aliases rather than renaming the canonical functions. clamp01 and blendColors state their meaning more precisely. Every call site has to move. HueColorPicker's Position(x, y).clampToRange() becomes clampToRange(Position(x, y)). TempColorPicker's ColorGrid.clamp and mixColors calls become clamp01 and blendColors. Other pickers probably use these names too, so I'll search the project for all of them, including the .clamp() extension form. The behaviour is unchanged, so the existing tests should pass as they are. A small check that clamp01 bounds values to 0..1 would still be useful.